The async image placeholder content is currently a raw four-argument function: scope, painter state, composer and a changed mask. Call sites that expect an ordinary composable slot taking the scope and state cannot use it directly. The placeholder needs to be usable as a normal composable slot, with each composition's composer supplied automatically, while drawing exactly what it draws today for each kind.

Right now AsyncImageContentLambda extends Lambda<Unit>(4) and implements Function4 over SubcomposeAsyncImageScope, AsyncImagePainter.State, Composer and Int. Its only entry point is that four-argument invoke, so whoever uses it has to build the composer and the changed bits by hand. The body switches on kind and checks the changed mask against the composer's skipping state, and I don't want to touch any of that. I'll make the class extend ComposableFunction2 over the scope and the state, and add a @Composable two-argument invoke that forwards to the existing body with currentComposer and a changed value of 0. Passing 0 means no bits are marked unchanged, so the skip branch probably never runs on that path. That costs a little redundant recomposition but gives correct output. I keep the four-argument body as a @Composable overload rather than folding it into the new override, so the mask logic stays as it is.

OutlinedButtonContentLambda gets the same treatment with ComposableFunction1 over RowScope, and other content lambdas probably need it too. I still need to check whether the Lambda import in this file is now unused. A test should compose each of the three kinds through the two-argument slot and confirm the same placeholder renders as before.